HeartBeatResult's equals and hashCode throw a NullPointerException when usedDates is null. A result without used dates should compare and hash normally, so it can be checked for equality and stored in hash-based collections without crashing.

Right now equals checks that the other object is a NamedArguments. It then compares userAgent with that.label() and calls usedDates.equals(that.names()). hashCode mixes userAgent.hashCode() and usedDates.hashCode() into h$, multiplying by 1000003. If usedDates is null, both methods dereference it and throw. That likely happens whenever a heartbeat result is built without dates. The fix is to use Objects.equals and Objects.hashCode for usedDates. Two nulls then count as equal, null and non-null count as different, and a null usedDates hashes to 0. The two methods stay consistent with each other.

I am leaving userAgent as it is, since it is probably required to be non-null. Whether that holds still needs a look at the constructor. A test should build two instances that share a userAgent and both have null usedDates. It should assert that they are equal and hash the same. It should also assert that an instance with null usedDates is not equal to one with a list, and that neither call throws.